MaxHeightRecyclerView sizes itself wrongly in two cases. When it is built in code without attributes, it measures to zero height and stays invisible. When the parent offers less room than the configured maximum, it still grows to the maximum and overflows. A match_parent or wrap_content value for maxHeight also gives a broken measurement. The list should never exceed the space its parent offers, and it should behave like a normal RecyclerView when no real maximum is set.

Right now onMeasure throws away the parent's heightSpec and always passes makeMeasureSpec(maxHeight, AT_MOST) to super. maxHeight defaults to 0 and is only set from attributes, so a view built in code is capped at 0 px. getLayoutDimension can also return -1 or -2 for match_parent or wrap_content, and makeMeasureSpec gets a negative size from those. Because the parent spec is ignored entirely, a parent that offers less than maxHeight gets overrun.

I'll treat maxHeight <= 0 as "no limit" and pass both specs straight to super. That covers the default 0 and the -1/-2 values in one check. Rejecting those values in init would not help, because the default 0 stays when no attribute is set. When a positive maximum is set, I combine it with the parent's spec. If the parent's mode is UNSPECIFIED, its size means nothing, so maxHeight alone is the limit. Otherwise I take the smaller of maxHeight and the parent's size and wrap it in AT_MOST. Using AT_MOST even when the parent sends EXACTLY is deliberate: the view can still shrink to its content, and it stays within the offered size. The comments on maxHeight and in init need updating to match.

Tests should cover these cases. Without attributes, the view measures to its content. A parent smaller than maxHeight caps the view at the parent's size. With UNSPECIFIED, the view caps at maxHeight. With wrap_content or match_parent as maxHeight, no cap applies.